On a first launch without login, the registration onboarding bottom sheet appears over the showcase tab. If the user switches to another bottom tab while the sheet is up, tab switching treats the sheet like a tab. The sheet should stay visible, and the old showcase tab should be hidden the way it is on any tab switch.

Tab switching probably finds the "current" fragment to hide by looking at whatever fragment was added most recently or sits on top. On a fresh launch with login = false, that is the RegisterOnboardingBottomFragment, not the ShowcaseTabFragment. So switching to the catalog hides the sheet and leaves the showcase shown under the new tab. The fix should decide which fragment to hide from the tab fragments themselves, and leave dialogs and bottom sheets alone. Special-casing this one sheet would break again the next time a sheet or dialog opens over a tab.

I'll add a job test next to the other app-start tests. It launches on the showcase without login and switches to the catalog tab. It then waits until a visible RegisterOnboardingBottomFragment is among the fragments, and asserts that the single ShowcaseTabFragment is hidden. Both halves matter: the sheet survives, and the old tab really goes away.